The spatial-audio test in AudioClipsActivityTest, the one that opens with the downloaded model on disk, depends on state from earlier tests. The model manager and request context can still point at another test's application, so the model files it writes may not be found. It should behave like a fresh process and pass regardless of test order.

The test builds a fake earlier download under the current application's no-backup files directory, using the kit's folder, version and hash. The code that locates the model probably goes through two pieces of process-wide state. One is the context held by `env.CacheEnv.getInstance()`. The other is the cached singleton `app.model4.ModelManager.instance`. Robolectric gives each test a new application, but these statics survive between tests, so they can still refer to an earlier test's application and its files directory. The model written here would then be missed.

I reset both at the start of the test: point `CacheEnv`'s context at `RuntimeEnvironment.getApplication()` and null out `ModelManager.instance`, so the manager is created again against this context. Doing it inside this test keeps the fix local and needs no change to production code. It has to happen before the model path is resolved. A shared @Before reset might be cleaner, but I still need to check whether other tests depend on that state.